Exporting a table to PDF ignores what the user sees on screen. When the table is sorted or filtered, the PDF still lists every row in model order. The export should match the visible view, so that a filtered list prints only the matching rows.

Today PDF.printTableToPDF loops over rows and columns and reads each cell through table.getModel().getValueAt(rows, cols). The model knows nothing about a RowSorter or a RowFilter. So the output follows the unsorted, unfiltered model. If the row count comes from the view, the PDF can even pull the wrong model rows. I could convert each index with convertRowIndexToModel, but JTable.getValueAt already maps view rows and columns to the model. Calling it directly is the smallest fix, and it also respects column reordering. The null-value catch stays, so empty cells still fill every column. I should check that the loop bounds use the view's row and column counts, probably getRowCount and getColumnCount on the table.

In ExportTest I'll extend the existing PDF test. I'll install a TableRowSorter with RowFilter.regexFilter("Sara") on the EDT, export it as "Filtered", and save it as sara.pdf. Then I'll assert that the extracted text contains "Sara" and not "Ali". That pins down that filtered-out rows are gone.